Several test suites (wallet, settings, model card, publish) start their screens directly, and the reason given is that the Mine tab's drawer entries belong to a separate issue. Those tests should now open their screens the way a user does, from the Mine tab and its drawer or works list. To get there, the tests need one shared way to find the Mine tab's current works list. Today that lookup lives privately inside the Mine test class.

In MineTest, a private extension `UserCenterFragment.works(kind)` looks through the activity's supportFragmentManager for a resumed `MyVideoFragment` whose id equals the kind ("1" published … "4" hidden). It returns that fragment's `binding?.listRv`, or null. The publish test's republish helper now needs the same lookup, so it can tap a turned-down work's row in my works' list. Other suites are also moving to `mineTab()` and drawer clicks. Copying the helper into PublishTest would give two versions that could drift apart. `ViewingTest` already holds the shared navigation helpers (`mineTab`, `loginAs`, `newUser`, `withText`), so `works` belongs there as a public extension with the same body.

In this file, I delete the private helper and import `ViewingTest.works` in its place. The imports of `RecyclerView` and `MyVideoFragment` are then unused here, so they go and move to ViewingTest. Call sites in MineTest keep the same receiver and argument, so they need no edits. Behaviour must stay identical. Only a resumed page counts, and a missing page gives null, not an exception, so the existing `waitUntil` checks still poll correctly. The Mine tests should pass unchanged, and the publish test should reach the republish screen through `works`.